The file manager's main screen, the share-to action screen and the limited-time offer screen currently reference activities from the hider vault, video downloader and file-sharing feature modules as compiled classes. That forces the app to build against those modules' code directly, so they cannot be separated or swapped without breaking the build. The screens should keep opening the same activities, with the same extras and results, but without a compile-time dependency on those classes. The main screen's call sites also need to follow the current names of the confirmation dialog, rate-us prompt, billing screen and view-visibility helpers so the project compiles again.

Today FileManagerMainActivity imports HiderxSplashScreen, RocksDownloaderMainScreen and the sharing HomeActivity, and builds each launch intent as Intent(this, X::class.java). ShareOnFileActionActivity does the same for HiderxSplashScreen, and LimitedTimeOfferActivity does it for the hider module's PrivacyPolicyActivity. These few imports are one reason the app code needs those feature modules on its compile classpath. They are used only to form a component for an intent, and nothing else about the classes is touched.

The smallest change that drops the dependency but keeps behaviour is to address each activity by its fully qualified class name, using Intent().setClassName(context, "..."). The context overload takes the package from the context, so the component resolves inside our own application package. That is right because these activities are packaged into the same app through the merged manifest. The strings have to match the old imports exactly: com.beldarex.hiderx.activity.HiderxSplashScreen, com.velvatra.videodownloader.RocksDownloaderMainScreen, shareit.sharekar.midrop.easyshare.copydata.HomeActivity and com.beldarex.hiderx.PrivacyPolicyActivity. Every call that chains onto the intent stays as it is: the hiderxLauncher, downloaderLauncher and launcherForShareOn launches, the vd_from_mefragment extra, FROM_PAUSE and COMING_FROM, and the policy title and url extras. I considered an interface or a navigator abstraction that each module registers. That is cleaner long term, but it is far more code than a string component needs for one-way launches with a few extras.

The cost is that a typo or a future package move no longer fails at compile time. If a module is ever left out of the build, startActivity or the launcher throws ActivityNotFoundException at runtime. The offer screen's policy intent already sits inside a try block. The hider, downloader and share launches in the main activity and the share-action screen probably have no such guard, and that still needs a look. The other imports that ShareOnFileActionActivity keeps from the hider package (HiderUtils, HiddenFiles, HiddenFilesDatabase) mean that file still depends on the module. So this work only removes the activity references and does not fully decouple it.

In the same pass the main activity needs to follow the current names of several shared helpers. ConfirmDialog from the dialogs package becomes ConfirmationDialog from alerts, called with the same arguments and callback on SecurityException. Rateus_layer_filemanager.showIfNeeded becomes showRateUsLayer at the three home-reset points. IapBillingActivity.start becomes launch, still with request code 10000 and the same Params. The bare hide(binding.mainToolbar) in openMeFrag becomes ViewVisibility.hide. binding.lastLayout?.let(::showView) becomes a direct showView() extension call on the nullable layout, which still does nothing when the layout is absent. These are probably renames made in other modules, so I should confirm each new signature matches before relying on it.

Nothing else in the affected methods needs to change. The exit-counter reset, the exit banner close, the "hp_event" tracking and the showVdExitAd flag all run in the same order around the launches.

For tests, I want something that captures the intent each entry point sends and asserts its component class name and extras. That covers the hiderx action in the main activity, the downloader launch with vd_from_mefragment, the share-on launch, the vault launch from the share-action screen, and the privacy policy intent. A Robolectric-style check that each of these components resolves against the merged manifest would catch a misspelled or moved class name, which is the main regression the compiler no longer guards against.